Across the project, view lookups refer to view IDs through `R.ViewIds` rather than the standard `R.id` nested class. The resource references should follow the usual Android convention so that bindings and activities resolve their views by the generated ID names.

In this binding class, `bind` looks up `tab_layout` and `viewpager` through `ViewIds`, which is imported from `cn.velmeria.pengpeng.R.ViewIds`. Many other bindings, adapters and activities do the same, often qualifying it as `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`. These references are therefore probably the problem: they do not match that convention, and they need to point at the IDs the layouts actually declare. The fix is mechanical. Each `ViewIds.x` becomes `R.id.x`, and the now-unused nested import is dropped. I keep the existing `R` import rather than adding a static or nested import, so the style matches the files that already qualify with `R.`.

The lookup order, the `missingId` break and the field types stay as they are. Only the ID source changes. Other files need the same edit, and I still have to check those for any leftover `ViewIds` use. A test should inflate the layout, call `bind`, and confirm that both views are found without the missing-view error.